The main MIDlet class is hard to read and misleading. Its shared static reference to the running MIDlet has an unclear name, and the method that shows the start menu is named like a type rather than an action. The level-loading routine builds and throws away an object before each level for no apparent purpose, and it reuses a variable named for the first level across all five. The comments on the level fields name the wrong levels, and the URL log message has a typo. I want it cleaned up with clear names and accurate comments, and with no change in behaviour.

Today `loadLevels` loads five scenes in sequence. Before each one it calls `new GameLayer()` and drops the result, then passes a `BinaryReader` into the static `GameLayer.load`. One local, `level1reader`, is reassigned for 123.phy and then for level3.phy through level6.phy. The doc comment records the discarded construction but gives no reason for it. The field comments say "this is level 3" through "this is level 6" on fields named `levelTwoCanvas` through `levelFiveCanvas`. Those numbers match the file names but not the field names, so a reader cannot tell which scene a field holds.

The discarded `new GameLayer()` calls look like leftovers. Nothing keeps their result, and `load` is static and gets its data from the reader. I still need to open the `GameLayer` constructor and check that it doesn't reset static state that `load` relies on. If it does, dropping the calls would change how the second and later levels load. Assuming it is side-effect free, I remove all five calls and the doc sentence that describes them. I rename the local to `reader` because it serves every file. I keep the odd double wrap on level1, `new GameScreen(new GameScreen(...))`, because changing it is a separate question from this cleanup.

For the field comments I write both facts: which scene the field holds, and which .phy file it comes from, for example "scene 2, on level3.phy". That way the mismatch between field number and file number is stated instead of hidden. I considered renaming the fields or the `GameLevelTwo`…`GameLevelFive` classes to match the files. That would spread into other classes and gets nothing a clear comment doesn't already give.

The static `Jigsaw` becomes `instance`. The constructor comment about setting it before any screen is built still holds, and the assignment stays at the same point, before `BounceScreen` is created. `StartMenuScreen()` becomes `showStartMenu()`, a verb phrase, since it sets `ScreenNo=1` and switches the display. The internal call in the back-navigation branch follows the rename. I also fix the log text "oepn URL" to "open URL " with a trailing space, so the URL doesn't run into the word.

Both renames are public, so every caller has to change with them. `BounceScreen` calls `midlet.StartMenuScreen()` at the end of the intro. `GameCanvas` calls it in `returnToMenu`, `exitToMenu` and several touch branches for the exit confirmation and the level-failed prompts. The test `Host` helper reads `ApplicationMidlet.Jigsaw` to find the midlet and the current displayable, and `SavedProgressTest` compares against it after re-initialising. I update all of these. I also still need to search the rest of the project, including anything that reaches the field by reflection or string, for leftover references. The compiler will catch direct uses, but not those.

Tests should confirm the behaviour is unchanged. After startup the intro should hand off to the start menu. All five levels should load and play the same as before, which matters most for the removal of the discarded `GameLayer` construction. The test harness should see the midlet through the renamed field before the first screen appears. After a re-init, `SavedProgressTest` should still find a different instance from the first one, and tapping Start should still work. Nothing here should change saved progress or screen flow, so the existing tests passing against the renamed members is the main check.